The floating toolbox (the chat/contact bubble) does not appear on the category product list screen. Shoppers who open a category get no quick access to chat, unlike on the screens where the toolbox already works. When the category list is opened by its route, for example a shop category link, the toolbox should appear on that screen and be visible, the same as elsewhere.

In FloatingToolboxTest the toolbox is already checked on other screens, and its chat button is shown to load the omnichat URL with the shop token. The category list is reached through the navigation classifier: parsing a torlanix shop category route and navigating from the main activity starts RouteFragmentActivity, which hosts the list fragment. That screen probably never attaches or shows a FloatingToolbox, so nothing with R.id.floating_toolbox is there. Or one is there but its box is never made visible. Which of the two it is still needs a look in the route host and the category fragment.

I would rather show the toolbox from the shared place that the other screens already use than build a separate one for the category list, so that its visibility rules and chat behaviour stay the same. A regression test should go through the real route, not construct the fragment directly. It launches main, parses the category route with NaviClassifierProvider, builds the started RouteFragmentActivity, finds the toolbox, and waits with settle until floating_toolbox_box is VISIBLE. Visibility may come from asynchronous data, so a one-shot check is not enough.